The brewing screen takes the discount items the moment Brew is clicked, even when nothing gets brewed. If a player has an item in slot 0 or slot 1 that lowers the emerald price but lacks enough emeralds, or has no valid ingredient in slot 4, those items still disappear and no potion is given. Players lose materials for nothing. The discount items in slots 0 and 1 should be used up only when a potion is actually brewed, and left in place otherwise. The prices themselves should not change.

Right now `execute` starts at a price of 20 and looks at slot 0 and slot 1. When slot 0 holds the `Blocks.f_50200_` item, it takes 5 off the price. When slot 1 holds `Items.f_42590_` it takes 5 off, and when it holds `Items.f_42589_` it takes 10 off. Each of these checks also shrinks that slot by one on the spot and calls `m_38946_` on the menu. Only after that does the method look at slot 4 and compare the amount in slot 3 against `Price`. So the discount items are charged whether or not a brew happens.

That ordering is the bug. Working out the price and paying for the brew are mixed together in the same step. The fix is to keep the price logic exactly as it is, without the shrink calls, and move the consumption of slots 0 and 1 after the brewing branches. It then runs only when one of them actually went through.

The brewing part is a long run of branches, one per ingredient in slot 4. Each branch has its own `getAmount(3) >= Price` check, and inside it slot 4 is shrunk and a potion is given. I could copy the slot 0 and slot 1 shrinking into every branch, but there are many of them and it would be easy to miss one. Instead I'll add a local `brewed` flag that starts false. Each successful branch sets it to true at the top of its body, and one block at the end shrinks slots 0 and 1 when the flag is set. That means one new line per branch and a single place that handles consumption.

That final block has to check the slots again, because it no longer has the earlier checks to lean on. For slot 0 it checks for the same block item. For slot 1 it uses one condition that accepts either `Items.f_42590_` or `Items.f_42589_`, and shrinks the slot once. A single slot can only hold one of the two items, so this matches the old behaviour of taking one item from slot 1. Between pricing and the final block, the brewing code probably only touches slots 3 and 4 and runs a give command, so slots 0 and 1 should still hold what they held when the price was set. I'd like to confirm that nothing in the branches I'm not editing writes to those slots. If a player has no discount items, the final block does nothing, which is what we want.

The comment above the pricing should now say that the items lower the price and are used up only when a potion is brewed. Nothing else in the method needs to change: the discounts, the slot 4 and slot 3 handling, and the give commands all stay the same.

The test should cover the case that used to lose items. It puts nether wart in slot 0 and a potion in slot 1, then tries to brew sugar with too few emeralds. Afterwards slot 0 should still hold one nether wart, slot 1 one potion, and slot 3 the same emerald count. Slot 4 should keep its sugar, and the count of performed commands should not go up. The existing checks that the discount items are used up on a successful brew should still pass, since the end block handles that case.